The application class is moving from com.dralarix.android.App to com.dralarix.android.app.DralarixApp. The old class is being retired, so chat message holders like MessageViewHolder still point at it and will stop compiling. They need to bind message bodies and avatars through the new application class. Behaviour should not change.

MessageViewHolder binds the body view and the avatar ImageView through ChatMessageBinder.bindMessage$default. Each call gets the application instance from App.Companion.getInstance(), plus the message, the listener, a null, and a Function0 that opens the story from the body or from the avatar. The only dependency on the old class is that companion lookup and its import. From the call sites in other files, DralarixApp exposes a static getInstance(), so the replacement is a one-for-one swap: change the import and call DralarixApp.getInstance() directly at both call sites.

I keep the argument order, the null placeholder and the story-opening callbacks exactly as they are. The binder should receive the same application object it got before. The same rename has to go through the other holders and utilities that reference App. Where a plain context was read from App.Companion.getContext(), it becomes DralarixApp.applicationContext. A check should confirm that the project still compiles and that tapping a message body or avatar still opens the story.